The view binding classes look up their child views through ViewBindings.findChild. That helper's name no longer matches the one the ViewBindings utility provides, which is findChildViewById. Every binding, including the param-button one, should use the current name so the bindings keep compiling and working the same as before.

In ViewParamButtonBinding.bind, each of the four children (paramIcon, paramIconBackground, paramNameText, paramValueText) comes from ViewBindings.findChild(rootView, idx). The result is cast to ImageView or TextView and checked for null. The lookups are nested, so the first missing id stops the chain, and idx keeps that id for the failure message. The only need is to call the lookup by its current name, findChildViewById, with the same arguments. I keep the casts, the nesting and the idx handling exactly as they are. Changing the nesting to the labelled-break style that other bindings use would be an unrelated restructure, so I leave it alone.

The same rename has to reach every binding that calls findChild: the body style, search category, quantity picker, make/model, image carousel, price history and onboarding location bindings, plus any others. I need to search the whole project, because one missed call breaks the build. A test should pin down that bind still returns a binding when all the ids are present. It should also check that bind fails with a message naming the first missing id, for example when only paramNameText is absent.